Speech requested right after the helper is created is often lost, because the engine is not ready yet and drops it. Stopping speech also does not work: anything already queued keeps playing. Text asked for before the engine finishes starting should be spoken once it is ready, in order, and stopping should silence both queued speech and anything still waiting for the engine.

Right now the speak path creates the TextToSpeech if it is missing and calls tts.speak with QUEUE_ADD at once, ignoring the ready flag, so text given before onInit can be dropped by the engine. The stop path calls speak("", QUEUE_ADD), which only puts an empty utterance behind what is already queued rather than clearing anything. I could change callers to wait, but the helper already tracks readiness, so the natural fix is inside it: when ready is false, put the text into a pending list and return; in onInit, after the language handling, speak each pending item with QUEUE_ADD so the call order is preserved, then clear the list.

For stop, QUEUE_FLUSH is what actually drops the engine's queue, and the pending list must be cleared too, or a stop issued before init would be undone when onInit replays held text. The pending replay sits inside the same block as the setLanguage handling in onInit; I still need to check where ready is set so buffered text cannot be lost or spoken twice. A test should cover several speak calls before onInit coming out in order after it, a stop before onInit leaving nothing to speak, and a stop after init using QUEUE_FLUSH.